When a downloaded 7z resource turns out to be corrupt or not really an archive, the decode step should end with a single failure outcome. At present the failure is probably followed by a "解压完成" (extraction finished) completion, so the listener hears both that decoding failed and that it succeeded. Callers can then treat a broken resource as ready and show or open content that does not exist. The wanted behaviour is one decode outcome, of the failure type, for a broken archive. A good archive should still extract and report success exactly as it does now.

The existing test in ResourceHelperExtractTest builds a real 7z in the download folder and passes it to ResourceHelper.getInstance().doHandDownLoadSuccess. It checks that exactly one decode outcome reaches callBackDecodeSuccessOrFaild, that its type is 3, and that index.html and img/notes.txt come out with the expected contents. Its setup and its listener are all inline: the mounted-storage shadow, the DaoManager init on test_v4.db, trampoline schedulers for IO and main thread, and an anonymous ICommDownLoadResourceListener.

Nothing covers an archive that fails to open. My suspicion is that ResourceHelper's decode path catches the extraction error, reports a failure through callBackDecodeSuccessOrFaild, and then carries on to the code that reports "解压完成". A listener would then get two outcomes for one download, the last of them a success. I still need to read that path to confirm where it continues after the catch. The fix probably belongs in ResourceHelper itself: once the failure is reported, the method should return, or the completion report should be guarded.

I want a test for this before touching the helper. The new case needs the same environment and the same kind of listener as the existing one, so I am moving the setup into a small static method and making the listener come from a factory. The factory takes the outcome list and the progress list. Copying the eleven-method anonymous class a second time would let the two drift apart. One factory also keeps both tests asserting on the same things: downLoadSuccess must see needDecode true, and downLoadHasError fails the test outright. The first test's assertions stay as they are. Only its construction changes.

For the broken input I write the plain bytes "not a 7z archive" to broken.7z in the download path. The file name still ends in .7z, so the helper takes the 7z route rather than some other decoder. The ResourceInfo uses a different source id, res-2, and its own zip URL, so it does not collide with the lesson resource in the shared database. The new test ignores progress lines and passes a throwaway list for them; it cares only about outcomes. One thing to watch: if the failure comes out through callBackException instead of callBackDecodeSuccessOrFaild, the listener swallows it. The count would then be zero, which still fails the test, but for a different reason than I expect.

Beyond ResourceHelper, I should check whether other callers of the same decode path, and the other archive formats, share the fall-through, since a fix confined to 7z could leave them behind. Other tests are being tightened in the same spirit: single failure reports for uploads, no replayed requests after a pause. So this fits a wider pass on duplicated callbacks, but each one needs its own fix.

The test should pin down that a broken archive produces exactly one call to callBackDecodeSuccessOrFaild and that its type is 2. A second, trailing completion would raise the count to two. A missing report would drop it to zero. A success-typed report would fail the type check.